The student verification screen loads its banner slots and custom texts through hand-written coroutine continuation classes that are hard to read and risky to change. I want this loading written as ordinary suspend code, with exactly the same screen behaviour as today.

Right now the view model passes each loader instance, built with a trailing null argument, straight in as the coroutine block to launchInScopeWithDefaults and viewModelScope.launch. That works only because those classes act as suspend lambdas themselves, probably as hand-managed state machines. I want each loader to be a plain class with a suspend invoke, and the view model to call it from inside a normal lambda. Keeping them as small classes instead of folding them into private view-model functions keeps the view model short. It does mean they reach into viewModel fields such as customTextsRepository, customTexts, bannerRepository, studentStatusLiveData, actionLiveData and resultLiveData, so those need visibility that still needs a look.

The launch order must not move. Banner loads still start only after the status details arrive, and the two slots still load in parallel. In the rewritten loader, a missing status counts as NA, so it is treated as expired or non-verified. A null banner list becomes an empty list, and an empty banner placeholder falls back to the slot name. Tests should check these points:
- The "student-benefit-freebox" slot lands in actionLiveData and "student-benefit-list2" lands in resultLiveData.
- The verified and expired flags follow the status.
- The "unimoney" custom texts replace the list rather than being added to it.
- A failing status call skips both banner loads.